The inspect animation picks its mirroring from which hand is inspecting, not from which side of the screen that hand is on. A left-handed player therefore gets main-hand offsets and rotations mirrored the wrong way. The pose should follow the arm's actual side, left or right.

Right now `handSign` compares the opposite of the player's main arm with `handArm(activeHand, player)`. That comparison only asks whether the active hand's arm is the opposite of the main arm, so the result depends on which hand is active and never on whether that arm is actually left or right. The existing comment even admits the two sides of the check collapse into the same expression for the off hand. With the default right-handed setting the output happens to look right. Switching `mainArm` to LEFT should flip the main hand to the other side of the screen, but the sign stays put, so the sideways offsets and h-scaled rotations push the model the wrong way.

The fix is to key the sign directly on the resolved arm: -1 when `handArm` gives `HumanoidArm.LEFT`, otherwise 1. That also covers the off hand, since `handArm` already resolves it to a side. The comment needs rewording to match, and the file needs the `HumanoidArm` import if it lacks one. In the test, I set `player.mainArm` to LEFT and check that the main-hand translation x equals the right-handed off-hand x.